When a Writer is built with the stream constructor, close(String) hits a null buffer and only prints the resulting exception. Every other failure in that method is swallowed the same way, so a failed file write is hidden. Closing should work cleanly in both modes, and write failures should reach the caller.

Right now close(String) calls Binary.write on baos.toByteArray() without checking baos. baos is only set by the no-argument constructor, so the stream constructor makes this dereference null. The catch (Exception e) then catches that NullPointerException and prints it through Utlis.println. Because of this the dos.close() below never runs, and the stream stays open. That same broad catch also hides any failure from Binary.write, so a caller cannot tell whether the file was written.

I'll guard the write with a baos null check, so the stream mode just closes dos. I'll narrow the catch to IOException, which is the checked exception the close() calls need handled. Unchecked failures then propagate. I still need to check what Binary.write throws. If it is an IOException, narrowing the catch alone won't surface it. The class comment should say the stream constructor now only closes. Tests should check that close(String) on a stream-constructed Writer closes dos without writing, and that a failing write reaches the caller.